The skill detail and inventory code no longer lines up with the effect record and the game manager it reads. The effect entries and the two skill action commands have been given different names elsewhere, so the skill description, the next-level comparison and the inventory action list point at members that are gone. The project should build again, and skills should show the same effect lines, level differences and action commands as before.

Today the skill description loops over skill.effects2, casts each entry to ShopItem and passes its type, value and param to addEffectLines. The next-level section matches a current and a next effect by type and only lists the next one when value or param differ. When there is no current effect, it lists every next effect. getActionInven adds GameManager.firstAction.command for resourceIndex 0 and GameManager.secondAction.command for resourceIndex 1, and only when the skill is available. Those members have probably been renamed on ShopItem and GameManager. ShopItem's effect fields now seem to be id, min and max, and the two action holders seem to be skillPanel and skillPanelAlt. Other GameManager fields are being renamed in the same sweep.

I'll point each use at the new names and keep the mapping by position: type becomes id, value becomes min, param becomes max, first action becomes skillPanel and second becomes skillPanelAlt. I could put the old names back as aliases, but then the same data would have two names, and this class is the only reader I'm fixing. The logic must stay exactly as it is. The next-level check still needs id equality plus a difference in either min or max. Argument order into addEffectLines must not change, or the ranges print reversed. I still need to check that skillPanel and skillPanelAlt really hold the same commands the old fields held.

A test should pin down four things. A skill's effect lines should read the same as before. The next-level diff should list only effects whose min or max changed. getActionInven should return the right command for index 0 and for index 1, and an empty list when the skill is unavailable.